The widget presenters (refresh, live refresh, price-it-up) and their outcome use cases have no way to get the pushed outcome prices or the enhanced outcomes' proxy from the app's component. All widgets should share one outcome price service over the push socket rather than each getting its own.

Today the component's only route to outcome prices is outcomeHolderProvider. Each call to its get builds a MultiFeatureFactory and a fresh PushGatewayOutcomes over webSocketService(), then hands the result back cast as OutcomeHolder. The new presenters (RefreshPresenter, LiveRefreshPresenter and the price-it-up Presenter) take a PushGatewayOutcomes directly. OutcomeUseCase and LiveRefreshUseCase take an EnhancedOutcomeProxy, and nothing on the component supplies one. I don't want to reuse the provider here, because every get would give the presenters a separate socket-backed service. So I'm adding a lazily built PushGatewayOutcomes, exposed through pushGatewayOutcomes(), that every widget shares.

The enhanced proxy gets a single anonymous object, exposed through enhancedOutcomeProxy(). The lazy property keeps webSocketService() from being touched until a widget first needs it. The existing provider stays as it is. The code that wires the presenters and use cases still needs to be changed to call these accessors. A test should pin down that repeated calls to pushGatewayOutcomes() and to enhancedOutcomeProxy() each return the same instance.